If a user opens a flight's review itinerary and goes on to the passenger page before the fare quote has come back, then presses Back, the itinerary comes back with no fare summary and no flight details. The total payable and the flight list should fill in on return, just as they do when the user stays on the screen.

Right now onViewCreated fetches only when firstTime is true, and onCreate alone sets that. When the view is recreated from the back stack, the else branch rebuilds from cached fields: flightDetailAdapter, fareRuleUrl and miniFareRule. The fetch runs in the view's scope, so leaving for the passenger page before the quote arrives cancels it. None of those fields gets assigned. On return the else branch finds a null flightDetailAdapter and the summary stays empty.

I'll also take the fetch branch whenever flightDetailAdapter is still null, because the fare quote callback is what assigns it. That makes it a direct "quote hasn't arrived" signal. I could clear or reset firstTime on cancellation instead, but that couples state to scope handling, while the null check needs no extra bookkeeping. The else branch keeps its existing tolerance: fareRuleUrl stays "" without a rule text, and the lateinit miniFareRule access stays behind try/catch. Both comments need updating to say this. The test should hold the search backend while it opens the row, taps Add adult and presses Back. It then waits for the fare and asserts that tvTotalPayable reads ₹5824.00 (5200 plus 12% tax) and that the first flight row shows Air India.